On the stock-transfer screen, the "product not found" beep after a failed barcode scan is unreliable. Each miss freezes the UI for a moment, the sound sometimes doesn't play at all, and audio resources and open database handles pile up over a scanning session. The price-check screen has the same sound problem. Scanning should stay responsive. The miss signal should play immediately and every time. The screen should not slowly leak resources as the operator scans item after item.

Right now `playSound()` in the transfer activity builds a fresh `SoundPool` on every call. It loads the same raw sample, sleeps the UI thread for 100 ms hoping the load finishes, then plays. That is wrong in several ways. The sleep blocks the main thread on every miss. 100 ms isn't a guarantee that the sample is decoded, so the beep can come out silent. Each pool is never released, so native audio resources accumulate with every failed scan. The price activity handles loading with an `OnLoadCompleteListener` instead of sleeping, but it still creates and leaks a pool per call.

I'll make the pool and its sound id fields. I'll create the pool and load the sample once in `onCreate`, so by the time the operator scans anything the sample is almost certainly ready. `playSound()` then shrinks to a single `play` call, and I'll release the pool in `onDestroy`. Keeping the load-complete listener per call would fix the timing but not the leak or the repeated decoding. I'll do the same in both activities so they behave consistently. One edge case remains: a scan within the first instant of opening the screen could still arrive before loading finishes and play nothing. I accept that.

While I'm here, the lookup methods leak too. When the barcode query doesn't return exactly one row, the first cursor gets overwritten by the additional-barcode query without being closed. The database is also never closed after lookups or after the insert of a document line. I'll close the first cursor before re-querying and close `db` at the end of those methods. I'll also close `db` in the price lookup. A test should check that repeated misses play the sound without delay and that leaving the screen releases the pool.